When taking a photo, the routine that shrinks the captured JPEG below a size limit doesn't work. The output file is never re-measured after recompressing, and each pass appends to the same open stream. Large photos end up as oversized files. The file should hold a single JPEG that is under the limit, or as small as quality 0 allows.

Right now the method opens one FileOutputStream on ostrem, compresses bmp at quality 100, and reads the file length once. The while loop then lowers options by 5 while length / 1024 exceeds filesize and options is above 0. It never updates length, so the loop runs all the way down to 0. Every pass also writes into the same open stream, so the file becomes several JPEGs joined end to end instead of one smaller image. The stream is never closed either, so the length measured after the first pass may not reflect all the bytes yet.

I'll close the stream after every pass, open a fresh FileOutputStream for each retry so the file is truncated, and re-measure length inside the loop. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes away. The return value stays bmp. A test should check that the output file decodes as one JPEG, and that it ends up at or under filesize KB, or at quality 0 if it can't get that small.